In the MOBI header parser, the two integers read right after `firstNonBookRecord` are named `firstRecordOffset` and `recordCount`. They are used as the full-name offset and length when the title is read. The misleading names confuse anyone reading or using the header fields. The fields should be named for what they hold.

Right now `MobiHeader` reads `firstNonBookRecord` and then two ints into `firstRecordOffset` and `recordCount`. The only use of them in this class is to pass them to `readStringUtf8` or `readStringCp1252`, picked by `codePage` (65001 or 1252), to pull out the title. If the title comes back empty, it falls back to `name`. So in practice these are the title's offset and length, not anything about records. I'm renaming them to `titleOffset` and `titleLength`. The read order, the types, and the title logic all stay exactly as they are. This is a pure rename, so behaviour does not change.

Both are public fields, so every outside reference has to change too. The dictionary parser builds its first `IntRange` from them before merging in the DRM and huffman ranges, and it needs the new names. The rest of the project probably needs a search for other uses. A test should parse a header with a known title under UTF-8 and under CP1252 and check that `titleOffset`, `titleLength` and `title` come out as before.